The song list and other list screens each import their own copy of the row-spacing decoration and the endless-scroll helper, from different packages with different constructors. The screens should share one spacing behaviour and one paging behaviour, so that every list spaces rows and loads further pages the same way.

Right now SongFragment pulls SpacingItemDecoration from app.ui.widget and builds an EndlessScrollListener with three arguments (0, 1, null). I am not sure what those arguments mean, probably a start index, a start page and an optional layout manager. Other fragments import the same-named classes from other packages. I want one decoration in app.decoration that leaves a 4dp gap below each row, and one no-argument app.ui.widget.EndlessScrollListener. Rather than keep the configurable constructor, I plan to fix the start at page 1 inside the listener. Then no call site can pass a different start, and the first onLoadMore asks for page 2.

SongFragment's guard against pages past pageCount stays as it is. The new listener casts to LinearLayoutManager, so the song list's layout manager still needs a check. It reacts only to downward scrolls. After a request it waits until the item count grows, and it resets to page 1 when the list shrinks. A test should pin down that the first request asks for page 2, that there is no second request before the list grows, and that a shrink resets paging.